The fish sprite class is full of bare integers that carry meaning: mode 0 for child play, direction 1 for fish swimming left and 0 for swimming right, and task 0 for the score task. Reading the movement, spawn-position, on-screen and catch logic means recalling what each number stands for, and a mix-up such as treating 1 as "right" is easy to make and hard to spot. These comparisons should read by meaning, matching how the rest of the game is being cleaned up. Gameplay must not change at all.

Right now SpriteFishY compares state against literals. The speed setup checks SettingsDataY.CURRENT_MODE == 0 to pick the slower child-mode speeds. It sets mSpeedX to negative when mDirection == 1. It places the fish past the right edge and flips the frames with setScaleX(-1) in that same case. The on-scene check tests for 1, then for 0. The catch path calls fGetIsCurrentTaskEquel(0) to decide whether to add a score bonus animation or run the catch-fish number check. Each of these numbers only makes sense to someone who already knows the encoding.

The cause is not a bug. Nothing ever gave these values names, so every caller repeats the raw numbers. The same pattern runs through FishesManagerY, TaskCatchFishY, LoadSettingsY, FishManManagerY, SpriteLevelY and SceneMenuY, so I'm renaming them together. Changing only this file would leave the meanings defined in one place and guessed everywhere else.

I'm going with named int constants on the classes that own each concept, rather than introducing enums. Mode constants MODE_CHILD and MODE_ADULT go on SettingsDataY. Direction constants DIRECTION_LEFT and DIRECTION_RIGHT go on FishesManagerY, which assigns directions when spawning. Task constants such as TASK_SCORE and TASK_CATCH_FISH go on TaskManagerY. The code already stores these as ints: CURRENT_MODE is compared as an int, fSetMode takes one, and mDirection is an int field. Switching to enums would ripple through storage and method signatures, and probably the persisted preferences too. That is a much bigger change than a rename for readability. Constants keep every type and value exactly as they are.

The essential constraint is that each constant equals the literal it replaces. That means MODE_CHILD = 0 and MODE_ADULT = 1, DIRECTION_LEFT = 1 and DIRECTION_RIGHT = 0, TASK_SCORE = 0 and TASK_CATCH_FISH = 1. The direction pair is the trap here. The "left" value is 1, not 0, so declaring them in natural order would silently reverse every fish. I need to define them from the observed behaviour: direction 1 gives negative speed and a start beyond DISPLAY_WIDTH, so 1 means moving left.

The on-scene check uses an else-if that tests 0 explicitly, so any other direction value leaves isOnScene true. That stays unchanged. In fMoveOn, the acceleration sign follows the same left test. The mFishType > 11 threshold for the wrong-fish sound is a separate magic number. I'm leaving it alone for now because it isn't part of the mode, direction or task encodings. I still need to check where mDirection gets assigned in FishesManagerY and make sure that code uses the new constants too. I also need to confirm TaskManagerY's task indices match what fGetIsCurrentTaskEquel expects.

A test should pin down behaviour, not names. With direction left, a fish should spawn at DISPLAY_WIDTH plus its frame width, have negative mSpeedX, and show mirrored frames. With direction right, the speed should be positive and the frames unmirrored. Child mode should produce the lower speed range. Under the score task, a catch should trigger the bonus animation; otherwise it should go to the catch-fish task check. A simple assertion that each constant equals its old literal would catch an accidental swap cheaply.